The chat bot presenter no longer lines up with the chat contract and the chat view that the article screen implements. Its config-fetch method and the view callbacks it invokes use different names, so the chat config cannot load or report errors. Align the presenter with both.

Right now ChatBotPresenter overrides fetchChatBotConfig and reaches its view through a generic view<ChatBotView>() accessor. On success it calls onConfigFetched, and on failure it calls onChatBotConfigError. The contract declares getConfigChatBot with the same seven string parameters. The view declares onChatConfigLoaded and onChatConfigError. The override therefore matches nothing, and the callbacks name methods the view does not have. I could rename the interfaces to fit the presenter. However, other screens' presenters such as ArticlePresenter and FreshDeskTicketPresenter use contract and view names in this style, and they all get their view with a plain (view as X?) cast. I'll follow that pattern.

Only the names and the view access change. The subscription keeps its current flow. A successful result is still skipped when the view is detached. The unchecked cast of response to ConfigChatBotResponse stays, and the error branch still passes error.message!!. Whatever calls the presenter, probably the article screen, needs a look so it calls getConfigChatBot. A test should pin down three things. A successful emission with an attached view reaches onChatConfigLoaded. A successful emission with a detached view is dropped. An error reaches onChatConfigError with the throwable's message.